The vocabulary index interface is declared in terms of cryptic Scala type names (scala.bw, scala.collection.ba) rather than the standard public Scala library types. It should be expressed against the ordinary Scala types so it is readable and builds and links against a normal Scala library.

IVocabularyIndex declares iterateMappedWords, its default-argument accessor iterateMappedWords$default$2, and iterateWordIndexesByKey using the short names bw and ba. It is unclear what those refer to, and they are not the public Scala API. Judging by how the implementations use them, bw behaves like Option, since getOrElse is called on it with a range-producing function, and ba behaves like an Iterable of word indexes. I am mapping them one to one onto scala.Option and scala.collection.Iterable rather than introducing new wrapper types, because that keeps the method signatures binary-shaped the same way Scala would emit them.

The implementations, MapBasedVocabularyIndex and BuffersBasedVocabularyIndex, and ITrie have to move to the same names in step, or the overrides stop matching. Other callers probably need the same treatment and still need a look. A compile of the whole package against the standard Scala library is the main check. A test should confirm that iterateWordIndexesByKey with the default post-processor still yields the full stored run.